The home module insertion adapter still extends a base class with an unclear name, i_2. Its query and binding methods are named c() and e(). Inside them the statement calls are W, O and A, and W takes its arguments in value-then-index order. This makes it hard to confirm that each column index lines up with the right field and with the SQL that kind selects. The adapter should use the standard Room insertion adapter and SQLite statement names so the binding code can be read and checked directly. The SQL, column order and null handling must stay exactly as they are now.

This one class serves three tables. The kind field picks both the SQL string in c() and the binding branch in e(), so the two switches have to stay in step. Today the class extends i_2, overrides c() to return the query, and overrides e(d3.i_2, Object) to bind fields. Binding goes through three statement methods. W(value, index) binds a string, O(index, long) binds a long, and A(index) binds null. W is the odd one because it takes the value first and the index second, which is easy to misread beside O.

The problem is readability and checking, not behaviour. From the names alone I cannot tell that c() is the query, that e() is the bind step, or which statement call binds which type. These are Room's insertion adapter and SQLite statement methods, so I am switching to the library names. The class will extend EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindString, bindLong and bindNull. Other files in the same effort make the same kind of swap, such as StateFlow and MutableSharedFlow in place of short aliases, so this fits the general direction.

I could add comments to the existing short names instead, but that leaves the reversed argument order of W as a trap. The real types also let the compiler check the override signatures. The type parameter stays Object because one instance handles three entity types and casts inside each branch.

The risk is in the argument order. Every W(value, i) has to become bindString(i, value), with the index moved to the front. In kind 0, moduleId goes to index 1 and the metadata JSON to index 4. In kind 1, entryId goes to 3 and origin to 5. In kind 2, the fields run id, typeId, type, title, subtitle and urlPath at indices 1, 2, 4, 5, 6 and 7, with metadata at 8. The O calls already take the index first and keep it.

The null cases have to keep their current form. Metadata in kind 0 and kind 2 still goes to bindNull when the JSON is null and to bindString otherwise. The boolean isEnabled is still stored as 1 or 0. In kind 2, lastUpdated is still checked for null before instant.e() is bound. The other string fields are bound straight with bindString, as W did, so whatever non-null handling applies to them stays as it is. The unused Converters locals and the createQuery SQL text stay untouched. The Room version should be checked to confirm that EntityInsertionAdapter has these exact abstract method names and the SupportSQLiteStatement parameter type. Any callers that use c() or e() directly, if there are any, probably need renaming too.

A test should insert one entity of each kind through the DAO and read it back, checking every column. That includes the metadata column as both null and non-null, and isEnabled as both true and false. It would also help to assert the number of placeholders in createQuery for each kind against the highest index that bind uses: 4, 5 and 8.